The lookups in GlobalCityRepository that resolve a region code from a name, a region from a code, a city id from a name, and a city from an id throw a NullPointerException when no database session is available. They should instead return their usual "not found" results ("", null, -1, null). Callers already handle those, so a missing session should not crash the app.

Each of the four lookups calls getSession() and chains straight into a DAO. getRegionCodeByName has no checks at all, and its comment says so. getRegionByCode only rejects a null or empty code. getCityIdByName queries without any guard. getCityById only short-circuits on a negative id. If getSession() returns null, probably before the database is set up or after it is torn down, all four throw. Each method already has a sentinel for "nothing matched": "" for the region code, null for the region bean, -1 for the city id, and null for the city bean. The simplest fix is to return that same sentinel when the session is null. This keeps the methods' contracts unchanged, and callers such as getCityById, which already maps -1 to null, keep working. Throwing a checked error or lazily opening a session here would push new handling onto every caller, so I'm not doing that.

For the two methods that already have an early-return condition, I'll add the null check to it. The other two get a new early return. I'll update the comment in getRegionCodeByName so that "" also covers the no-session case. getSession() is called twice per method. If it can flip between the calls, a local variable would be tighter, but it is probably stable, and whether it can change still needs a look. Tests should stub a null session and assert "", null, -1, and null from the four methods, without any exception.